When closing a NetworkConnection, an exception thrown while shutting down the socket's input or output escapes before the socket itself is closed. The socket leaks and the connection is never marked disposed. Closing should always release the socket and mark it disposed, even when a shutdown step fails.

Right now close() checks that the socket is non-null. It calls shutdownInput and shutdownOutput only when the socket is connected and that half is not already shut. After that it calls socket.close() and sets isDisposed. If either shutdown throws an IOException, say because the peer already reset the connection, control leaves the method early. The socket stays open and isDisposed stays false. A caller retrying close would then probably hit the same failure again.

I'll wrap the two shutdown calls in a try and move socket.close() and the isDisposed assignment into a finally. The original shutdown exception still reaches the caller, so callers keep their error reporting. I could catch and swallow the shutdown errors instead, but that hides real failures. If socket.close() itself throws inside the finally, it replaces the shutdown exception and isDisposed is not set. I'll accept that, but I should note it in the doc comment's wording. A test should make shutdownInput throw and then assert that the socket is closed, isDisposed is true, and the exception propagates.